In activities built on the shared base activity, the header bar added above the page does not show up at a consistent height: its size is left to its own content, so it can collapse or look different from page to page. The bar should have a fixed standard height on every screen. Setting the page title should keep working the same as before.

In onCreate the base activity inflates the binding, sets the content view, and passes getPageTitle() to headBar through a setTitle call. A later step takes binding.root out of the content frame and builds a vertical LinearLayout. It adds the bar with MATCH_PARENT width and WRAP_CONTENT height, then gives the page a weight of 1 with zero height. Because the bar wraps its content, its height depends on what the bar measures, and that is probably why it comes out collapsed or uneven. I will give the bar a fixed height of 48dp instead, converted to pixels with resources.displayMetrics.density and truncated to an int. I prefer this to changing the bar's own measuring code, because the base class already owns these layout params. The page keeps its weight, so it still fills whatever space remains.

I also want to switch the title assignment to Kotlin property syntax, headBar.title = it. That only works if the bar exposes a title property, so the bar class probably needs a look or a change as well. A test should check that the bar measures 48dp on screens of different density, that the page fills the rest of the height, and that the title is still applied.